Two problems in the app updater. First, when an update is waiting on the user to grant install permission, a new update check for the same version does not treat it as already in progress, so the pending state gets overridden. Second, if installation fails after the installer session is created, that session is left open. Both should be handled cleanly.

The early return in the update-plan handling compares the current state against `ReadyToInstall`, `DownloadProgress` and `Confirmation` with a matching `versionCode`. `InstallPermissionRequired` is a state too, but it is not in that list. So when a check runs again while we are waiting for the user to allow installs from this source, the flow goes past the return and probably resets or redownloads, and the prompt the user is acting on gets lost. I'll add that state to the same `alreadyTracked` condition, keeping the version match so that a newer version still replaces it.

In the install routine, `createSession` returns an id that is used inline and then dropped. If writing the APK or committing fails, the catch block only calls `reportFailure`, and the session stays open with `PackageInstaller`. I'll store the id in a local that starts at -1, set it with `also`, and in the catch call `abandonSession` only if a session was actually created. I'll wrap that call in `runCatching` so a failure to abandon can't hide the original error. Tests should check that a repeated plan leaves `InstallPermissionRequired` in place, and that an exception after session creation abandons that id.